The view injector classes, SaveMoneyActivity's among them, expose inject and reset only as static methods. ButterKnife cannot treat them as injectors, so it cannot bind or reset these activities and fragments through its usual instance-based path. Each injector needs to be a proper ButterKnife injector for its target type, with binding and reset behaving as they do now.

Right now SaveMoneyActivity$$ViewInjector is a plain class with static inject(Finder, SaveMoneyActivity, Object) and static reset(SaveMoneyActivity). inject finds each required view by id, assigns the target's fields and hooks up the click handling. reset nulls the fields. Nothing ties the class to ButterKnife.Injector, so ButterKnife probably can't create an instance and call it polymorphically. That is the likely reason binding doesn't go through it.

I'll have the class implement ButterKnife.Injector<SaveMoneyActivity> and make inject and reset instance methods. The signatures and bodies stay exactly the same, so the fields and listeners are bound and cleared the way they are now. A static-only shim would not satisfy the interface, so I'm not keeping one. The same change has to go into every other $$ViewInjector, including ProgressBarActivity, PayWayActivity, TakeBookActivity and the fragments. Any code that calls these methods statically still needs a look. A test should check that ButterKnife.inject fills SaveMoneyActivity's fields and that reset nulls them.